The spacing in IconTextButton comes out wrong. The icon and text margins are handled as dp and converted again inside the view. Callers that already pass pixel values get margins that are too large on high-density screens. Margins should be applied exactly as given.

Right now IconTextButton sets the icon's and the text's leftMargin by passing iconMargin and textMargin through DensityUtil.dpToPx. So the constructor treats both values as dp. If a caller already converts to pixels, the conversion happens twice and the gap grows with screen density. I'll make the view take pixel values and assign them straight to layoutParams.leftMargin. This keeps the API in line with setTextSize calls that use COMPLEX_UNIT_PX, such as the 20dp size MemberLoginView converts with DensityUtil.dip2px.

The catch is that every constructor caller that currently passes raw dp numbers must convert them first. Otherwise margins shrink to a few pixels. I still need to go through those call sites, and probably any defaults, and update them. A test should check that a button built with a known pixel margin reports exactly that leftMargin on both the icon and the text, regardless of display density.